Sharing a file to Douyin on Android 7 and later builds its content URI through a helper whose purpose is unclear from its name. I want it built with the standard AndroidX FileProvider, using the app's package name as authority, so the sharing path is readable and matches the Weibo share.

Today, when `api.isShareSupportFileProvider()` is true and `Build.VERSION.SDK_INT >= 24`, the Douyin share calls `o.h.b.b.b(EnhanceSdk.getContext(), PackageUtils.getPackageName2(), file)` to get a URI. It then grants `com.ss.android.ugc.aweme` read permission on that URI and returns `uri.toString()`. Otherwise it returns the absolute path. The helper's name says nothing about what it does, though its arguments (context, authority-like string, file) suggest it probably wraps `FileProvider.getUriForFile`.

I will call `FileProvider.getUriForFile` directly and pass `PackageUtils.getPackageName()` as the authority, and make the same change in the Weibo share. I still need to check that the `getPackageName()` result matches the provider authority declared in the manifest. If it does not, `getUriForFile` throws `IllegalArgumentException`. It also throws for files outside the configured paths. Unlike the Weibo share, this call has no try/catch, so a failure here would propagate; that deserves a look.

A test should check three things. On SDK 24+ with file-provider support, the result should be a content URI with that authority. The read grant should still go to Douyin. Below 24, the absolute path should come back unchanged.